The connection-status update in the user-on-file module still depends on the old backend request-handler base, the old session-provider type, the old response-callback type and the old module logger. Meanwhile the registration manager and the sibling registration handler are moving to the app-level backend service. Because of this, the manager cannot construct the updater from its app context the way it does the other handlers. The updater should take the same backend service, base class, listener type and logger as its siblings. Its request and error reporting should stay as they are.

Right now ConnectionStatusUpdater extends Backend$RequestHandler and holds a BackendSessionProvider. It uses that provider to build a PUT request with createRequest and to run it with execute, passing a ConnectionStatusCallback as its ResponseCallback. If a BackendModuleException is thrown, it logs through ModuleLogger under "UserOnFileModule" and reports a BackendModuleTechnicalErrorLibraryError to the delegate. The registration manager is switching onConnectionSelected to create a ConnectionStatusUpdater from context.appContext and call updateConnectionStatus. RegistrationRequestHandler is already moving to app.BackendService and BackendServiceBase, so this class has to move the same way or it stops fitting in.

I keep the change to a type swap and leave the logic alone. The base class becomes BackendServiceBase. The field and constructor parameter become app.BackendService. createCallback returns BackendResponseListener<Void, UofConnectionStatusResponse>. Logging goes through Logger.log with the same tag and arguments. I keep the field name backendSessionProvider even though it now holds a service, so the class reads like RegistrationRequestHandler. I don't add an adapter that wraps the new service in the old provider type, because the sibling handlers are dropping the old type completely. This relies on app.BackendService having createRequest and execute with matching signatures, and on ConnectionStatusCallback implementing BackendResponseListener. I still need to check both.

The null check that throws IllegalArgumentException stays as it is, and so does the exception-to-delegate path. A test should check three things. First, that a valid connection and delegate lead to exactly one PUT built from the formatted URL and executed through the service. Second, that a BackendModuleException thrown by the service ends up in onStatusFailed with the technical error wrapping it. Third, that a null delegate or connection still throws.